A check-in can't go through when the device has no location, because the booking repository insists on a latitude and longitude. Users who allow no location, or whose GPS fails, get stuck. Anonymous bookings also have no way to be confirmed from the app. Both should work.

Today `BookingRepository`'s check-in takes `latitude: String` and `longitude: String` as non-null. So a caller with no location fix must either make up a value or skip the check-in entirely. The Retrofit `BookingApi.checkIn` is changing to accept `lat`/`lng` as `String?`. Retrofit drops null `@Query` parameters, so the request simply leaves them out. The repository signature should match by using `String?`. The implementation then passes them through instead of forcing a placeholder. Callers that already supply values keep compiling.

I also need a way to confirm an anonymous scheduling by id alone, with no auth token. It belongs with the other booking calls. I'm declaring `confirmAnonymousScheduling(schedulingId: Int)` returning `BaseResult<BaseResponse<Any>>`, which needs the `BaseResponse` import from the newer network utils. `BaseResult` is becoming covariant (`out D`), which probably helps the implementation return that type from `getResult`. The repository implementation and the service endpoint still need writing. Tests should check two things: a null latitude/longitude leaves `lat`/`lng` out of the query, and the anonymous confirm maps success and error codes correctly.